The union medication tab, the product function tab and the activity list all hard-code magic numbers. The article category sent to the brand-article endpoint is a bare "2" or "1". The list item view types 1 through 5 are bare too, and every click handler has to agree with what the adapter returns for them. Nothing ties these together, so a change in one place can silently break a tab's click behaviour. The category codes and view types should each be defined once, with readable names, and every screen should use those shared definitions. Behaviour must not change.

In UnionFragment, getUnionList calls getBrandArticle with the literal "2". ProductFuncFragment calls the same endpoint with "1", and comments in each file point at the other file's number. The onItemClick switch matches on raw ints. Cases 1 to 3 open an article with the first pic path parsed by Gson. Case 4 starts scanning, case 5 opens a paper, and both show a toast when isHasEvent is false. These ints only mean something because ActivityAdapter.getItemViewType produces them. It maps type "0" to 4 and "1" to 5. Under type "2", it maps docType "1" to 3, "2" to 2 and "3" to 1. Anything else gives -1. The mapping is duplicated by convention across the adapter and three fragments, and that duplication is the real problem.

I'll use the shared config class Constant, with an ACTIVITY_TYPE group holding DOC_SINGLE, DOC_SINGLE_WITH_BRIEF, DOC_MULTI, SCAN and QIZ, and an ARTICLE_TYPE group holding UNION and PRODUCT_FUNC. Another option is an enum for the view types. I rejected it because getItemViewType must return an int for the ListView, and Java switch cases need compile-time constants. Static final ints keep the existing switches working unchanged. The article types must stay strings, because getBrandArticle already takes "1" and "2". The values have to match exactly: DOC_SINGLE is 1, DOC_SINGLE_WITH_BRIEF is 2, DOC_MULTI is 3, SCAN is 4, QIZ is 5, PRODUCT_FUNC is "1" and UNION is "2". The -1 fallback and the default branches stay as they are.

The constants in the case labels must not collide. Duplicate case labels fail to compile, which actually protects the mapping. I also need to check that the type count the adapter reports still covers 5, which probably stays unchanged. The same replacement goes into ActivityAdapter (both getItemViewType and the getView switch), ProductFuncFragment and ActivityFragment. ActivityFragment also has a countdown message using what = 3, which will become a TASK.COUNTDOWN constant. I'll reword the comments so they name the constants instead of numbers.

A test should pin getItemViewType for each type and docType pair to the named constants, and confirm an unknown pair still gives -1. It should also check that the constants keep their numeric and string values, so the request category and the click dispatch stay identical to today.